The setting that controls how often match states refresh is stored under a name that says it is a timeout. It is not one. Threads use it as the sleep interval between polls, and the Settings screen presents it as the refresh frequency. The misleading name invites misuse and confuses anyone reading the polling code. The config field should be named for what it does. Behaviour and the saved config format stay as they are.

Today GlobalConfig holds timeoutMillis, defaulting to 30000L. loadConfig reads it as a long right after loggedIn, and saveConfig writes it in the same slot. When reading fails, the fallback also resets it to 30000L. The nearby comments call it 超时时间, a timeout. Every consumer treats it as a refresh interval. MatchPollThread and StateChecker2 sleep on it between fetches, LivePanel hands it to LiveStateThread, and SettingsPanel maps it to and from the refresh spinner. So the value itself is correct and only the naming is wrong.

I'll rename it to refreshMillis and correct the comments to 刷新时间. I'm keeping the stream position and the long type untouched, because a field name never reaches config.ini. Only the order of reads and writes does, so existing config files keep loading. The trade-off is that this is a public static field, so every reference has to move at once. That covers SettingsPanel, LivePanel, the two polling threads and the test helpers such as AppTest.saveSettings and SettingsAndStartTest. I still need to check the remaining files for other uses. The existing tests should still pass with only the name changed, including the one that expects 10000 after loading saved settings. A value round-tripped through saveConfig and loadConfig should come back unchanged.